The Ninja test helper reaches into game objects by field-name strings such as "rectA", "rectC", "frame", "active", "rectB" and "stepX". The Actor fields are being renamed to meaningful names, which breaks these lookups, so the reflective reads and writes would fail or hit the wrong field. Update the helper so enemyOnNinja and the enemy-position checks keep working against the renamed actor fields. Behaviour must stay the same, and the names should describe what each field means.

Ninja reads and writes actor state by reflection through string names. enemyOnNinja copies x, y, width and height from the hero's "rectC" into the item's "rectA", then sets "frame" to 4 to make a falling enemy. The side-check logic reads "rectA" for position, "frame" for the enemy kind, "active" and "rectB" for a live shot, and "stepX" for the slide phase. Actor now declares these as bounds, hitBox, enemyType, shotActive, shotBounds and slidePhase. Every string in this file that names an old field has to change with it. A string that goes stale still compiles, then fails at run time or reads the wrong value.

There is a trap here. Actor still has a field named "frame", but it now means the animation frame, which used to be tick. Enemy kind has moved to enemyType, which LevelController now picks randomly. If I left setField(item(), "frame", 4) alone, it would still run with no error but set the animation frame instead of the enemy type. So I rename the local variable too, to type, and change the doc comment from "frame 4" to "type 4" so the meaning stays clear. The "visible" and "flipX" lookups stay as they are, since those names did not change, and so does "activeCount" on the board.

I still need to check the rest of Ninja and any other helpers for old names, because "kind" and "tick" uses may also need attention. A test should put an enemy on the ninja and confirm that the item's enemyType is 4 and that its bounds match the hero's hitBox. It should also cover a type-3 slide, where slidePhase is 3.